Building a view component in our activity DSL means writing v(SomeComponent::class.java) { ... }, and that Java-class boilerplate is noisy at every call site. We want a shorter, Kotlin-idiomatic way to name the component type, with the same rendering and props blocks as today.

Right now EstimateServiceDetailsActivity passes DetailActionBar::class.java and EstimateServiceDetails::class.java explicitly to v, and then configures props in the trailing lambda: title, activity, flexible. The class-literal argument only exists so v knows which component to instantiate, and Kotlin can carry that through a reified type parameter instead. I plan to use the generic form v<DetailActionBar> { ... } and import it from br.com.pelnolio.pms.ui.components.views.columns.v. That import path is where the generic helper probably lives, though I still need to confirm it delegates to the existing class-based v.

The lambda bodies stay exactly as they are. Only the way the type is named changes, so the props each component receives are unaffected. The same rewrite applies elsewhere, for example in PerformanceServiceDetailsActivity.buildActionBar, and probably in other activities that use the old form. I need to check that the new import does not make v ambiguous inside ReactiveActivity or StateActivity, because either base class may already declare an overload. A test should confirm that each screen still renders the same action bar title and content component.